When a connection succeeds, the per-hop latency values handed to ConnectedInfo come from a local variable called `ladders`. That name does not say these are the latency increments each hop adds. The code should be easy to read, so the name should say what the values are. Behaviour must not change.

After exit verification, the engine passes the cumulative per-hop latencies in `lat` through ChainValidator.increments. The Long list that comes back is stored in `ladders`, and that list becomes `hopLatencies` on ConnectedInfo. Separately, the last element of `lat` is used as the end-to-end latency. The name `ladders` suggests something cumulative, but the values are the differences between hops. A reader can easily confuse it with `lat`, which is the cumulative list. I am renaming the local to `hopIncrements` so the name says what the values are.

The variable is local and used in only one place, the ConnectedInfo constructor, so only that argument needs updating. The increments call, the null handling through the Int/Long mapping, and the e2e calculation stay exactly as they are. No test is needed beyond the existing ones still compiling and passing, since nothing observable changes.